The dependency visitor in the installer logs with bare numbers: severities 0 and 1, and 500 as the channel. A reader cannot tell which level or channel a call means without looking it up, and a constant that changes in the logging classes would leave these calls out of step. The same habit appears in the other dependency visitors, in resource provisioning, and in the security policy reader. I want every one of these log calls to name its severity and channel through the logging framework's symbolic values. The level and channel each message reports must stay the same.

In DependencyVisitorDefault, every log call is written as a raw guard on Logging.REPORT_LEVEL followed by Logging.report with numbers. visitDependency for a LIBlet checks REPORT_LEVEL <= 0 and reports the name, vendor and optional version range at level 0 on channel 500. The catch blocks for InvalidJadException and AMSIOException on an optional LIBlet check <= 1 and report at level 1. The service visitor has the same level-0 pattern. The numbers carry no meaning to a reader. Nothing ties them to the framework's definitions, so if those definitions move, the calls silently go wrong.

The fix is to use the names Logging already provides. Level 0 becomes Logging.INFORMATION and level 1 becomes Logging.WARNING, for both the guard and the report argument, so the two stay consistent. Channel 500 becomes LogChannels.LC_AMS, which means importing com.sun.midp.log.LogChannels. I am assuming INFORMATION and WARNING equal 0 and 1 and that LC_AMS equals 500. That is the mapping the rest of the installer relies on, but I should confirm it in the constant definitions before treating this as behaviour-neutral. I could add a local helper or local constants, but that would hide the framework names behind another layer. The code already calls Logging directly, so using the framework constants inline is the smallest and clearest step.

Nothing else should change. The message strings, the required/optional branching, the early return for optional LIBlets and the rethrow for required ones all stay exactly as they are. The guards must still compare with <= against the same effective thresholds, so each message appears at the same report levels as before. The version-range StringBuilder stays inside the INFORMATION guard, so it is still only built when that level is enabled.

The same cleanup belongs in the sibling classes.
- DependencyVisitorProgressive: same WARNING catch blocks, and INFORMATION for its "Already installed" and "Not installed yet" messages.
- DependencyVisitorInternal: same WARNING catch blocks.
- ResourceProvisioning: WARNING for its swallowed Throwables and the failed file delete, and level 2 becomes Logging.ERROR for the default error case.
- DefaultPolicyReader: level 3 becomes Logging.CRITICAL, and its channel 7000 becomes LogChannels.LC_SECURITY, not LC_AMS.

Each of these files needs the LogChannels import.

There is little behaviour to test, since the goal is an identical runtime effect. A test could set the report level around the INFORMATION/WARNING boundary and check two things. First, an optional LIBlet with a bad JAD still logs its warning on the AMS channel and is skipped without throwing. Second, a required one still rethrows. A compile-time check that the constants match the old numbers would also catch any mismatch in my mapping.